The task detail screen no longer fits the shared loading/content/error setup that the other task screens now use. The base fragment and the task detail presenter have moved to a generic data contract: the view receives and returns its data and is asked to load it. The presenter's cache is now kept in a field with a different name and type. This fragment still uses its own task-specific method names, the old cache field and the old cache library, so it probably no longer builds against them. Loading a task, pull-to-refresh, the one-time cache refresh and saving should all work as before under the shared contract.

Today the fragment extends BaseLceFragment with only the view and presenter as type arguments. It implements getTask, showTask and loadTask. In createPresenter it sets presenter.cache to the application's image cache. When it saves or loads by name, it calls presenter.subscribe. On the name path it builds its own Single from getGroupTask and, if a cache exists, wraps it through a ReactiveCache provider group keyed "task". On refresh it uses replace(mTaskName). Otherwise it uses readWithLoader(mTaskName), so the task is read from cache and loaded when it is missing.

The reason this has to change is on the presenter side. TaskDetailPresenter now calls getView().setData(data) and its own loadData(observable, cached, false). It takes a cache object from a field called subscription, narrows it with a("task"), and composes the request with either j.a.n_2 or o_2. TasksFragment sets tasksPresenter.subscription in the same way. So the fragment's method names, the field it assigns and the cache types it uses no longer match what the presenter and the base class expect.

I'll rename the view methods to getData, setData and loadData. I'll also give BaseLceFragment its full type list of View, Task, TaskDetailView and TaskDetailPresenter. I'm not keeping the old names alongside the new ones as bridges, because that would leave two entry points for the same load. For the name path I'll follow the presenter's own pattern. The cache comes from presenter.subscription as q, and the "task" group comes from b().a("task") as p. Refresh then composes with j.a.n_2 and a normal load with o_2, both keyed by mTaskName. The names q, p, n_2 and o_2 are unclear. I'm pairing n_2 with the old replace and o_2 with readWithLoader to match the existing comment, and that pairing is worth checking. Calls to presenter.subscribe become presenter.loadData with the same arguments.

Several behaviours must carry over unchanged. If subscription is null, the raw request still goes through without wrapping. The mCacheRefreshed flag is still set before loadData(true), so the setData that the reload leads to does not trigger another reload, and the flag is still kept in saved state. setData still records mGroupId and mTaskId from the loaded task, and onTaskSaved still calls it before popping the back stack. The ordering stays as before: a full Task first, then a name, then the numeric id, and only the name path builds its own request. One detail is worth knowing. When the presenter finds the task in its local store, it calls setData directly and ignores the cached flag.

Other code needs a look too. TaskDetailView probably has to declare getData, setData and loadData, and BaseLceFragment has to accept the four type parameters. Any other callers of showTask, getTask or loadTask on this fragment need checking. The old ReactiveCache and ProviderGroup imports go away, the j.a types come in, and io.reactivex.Single stays for the name-path request.

A test should check the name path three ways: with pullToRefresh true it uses the replace-style wrapper for that name under "task", with false it uses the read-or-load wrapper, and with a null subscription it sends the plain request. It should also confirm that the reload in onViewCreated happens only once per fragment, including after recreation. It should check that setData updates the stored group and task ids, so that a later save targets the loaded task. Finally, onTaskSaved should show the returned task and close the edit screen.